The new-field generator for response service widgets should build cleanly alongside the other generators being updated now. Where it writes the field key and the generated title or label into the widget JSON, it should state plainly that each new value is a JSON string, so the type is not left to inference.

In ResponseServiceWidgetNewFieldGenerator, two places build a replacement value with JsonElementGenerator(prj).createValue and no type argument. One is the quoted field name that replaces the FIELDS_KEY value when the current key differs. The other is the quoted, title-cased label that fills an empty title or label value. The only use of each value is replace(value), which gives no expected type, so the compiler probably cannot infer the generic result type, or infers only a broad one. I'll make both calls createValue<JsonStringLiteral>. Both inputs are always wrapped in double quotes, so JsonStringLiteral is the right type, not just a generic JsonValue.

Nothing else in these methods changes: the key is still replaced only when non-null and different, and the title only when blank. Other files move in step, such as the reordered withPrettyException arguments and the renamed getDtoMetaModelFieldBasic parameters, so the project should be compiled as a whole. A test should check that the key and title properties end up as string literals holding the expected text.